The grid spacing locals in the series search results body are typed as a project-local `Spacing` type. The rest of the app is moving onto Compose's own arrangement type for spacing, and `LayoutDsl.spacedBy` is meant to hand back that type. Keeping this file on `Spacing` means its spacing values no longer match what the lazy grid calls expect, and the screen stops compiling or type-checking against the rest of the app. The actor grid and both fixed-column grids in this file should hold their spacing as Compose's horizontal-or-vertical arrangement type. Spacing amounts and rebuild behaviour must not change.

This file builds three grids, and each one holds its row and column gaps in locals typed `Spacing`. The actor grid uses `AdaptiveCells(110.0F)` with spacing of 8 and 12. The category grid and the main results grid use `FixedCells(columnCount)` with spacing of 10 and 12. All of these values come from `LayoutDsl.spacedBy`.

The sibling screens make the same move. One builds the arrangement directly as a `SpacedArrangement`, and another calls `ComposableLambdas.spacedBy`, then stores the result as `Arrangement.HorizontalOrVertical`. That tells me `spacedBy` probably now returns, or is expected to return, that Compose interface, and the grid calls take it as both their horizontal and vertical arrangement. A `Spacing`-typed local either won't accept the new return type or won't pass into the grid parameters. So the cause is a plain type mismatch.

The fix is to import `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and retype the six locals. I'm not building a `SpacedArrangement` directly here the way one sibling does. This file already goes through `LayoutDsl.spacedBy`, so keeping that call avoids repeating the alignment argument and keeps the edit as small as possible. I also don't widen the locals to `Object`. They feed parameters that expect the arrangement type, so a wider type would only push casts to the call sites. The values stay at 8/12 and 10/12, and `GridPadding` and the `composer.changed` checks are untouched, so rebuild behaviour is unaffected.

Other places still need a look. Any other use of `Spacing` in this file, and the signature of `LayoutDsl.spacedBy` itself, have to agree with the new type. Files outside this set may also hold `Spacing` locals. If `Spacing` ends up unused, its import can go.

For tests, the grids should lay out with the same gaps as before: 8 and 12 for actors, 10 and 12 for the fixed grids. A compile check across the screens is the main guard. A UI test that measures item gaps in one adaptive grid and one fixed grid would catch any spacing change.